Two things reachable from the map are missing. In the family circle screen, pressing a member does nothing, because members have no detail screen wired in. There is also no way to reach the assistant chat from the map. I want a press on a circle member to show that member's details in place of the circle, with a call action among them. Back, or the member's removal, should return to the circle. The map should also offer an "Asistente" button that opens the assistant, and its start button should open a conversation to type into. Without these, both features are unreachable in the app.

Right now the graph builder's FamilyRoute destination builds a ScreenComponent from session.container.circleApi. It hands DeviceComponents.ScreenContent the shared `back` action and a class-level `openMember` Function. That Function returns Unit and does nothing, and its comment says plainly that a member has no route yet. Nothing in the graph points at an assistant either. So the work is one missing handler and one missing destination.

For the member, I could add a separate route keyed by member id. But the detail screen only makes sense over the circle, and the circle's view model is scoped to the FamilyRoute entry. The lighter choice is to keep it inside that destination. I'll hold a rememberSaveable `memberId` there, so a configuration change keeps the selection. While it is null, the circle renders. The class-level openMember goes away, replaced by a local Function that casts its argument to ChatInfo and stores its id. Once an id is set, I build a ChatMenuState over FamilyRepository(c.circleApi), c.userRepository and that id. I key the viewModel by the id, so picking a different member doesn't reuse a stale state. Then MessageScreens.memberDetails renders, but only once state.currentMember is present.

For the edge cases, a BackHandler clears memberId, so system back returns to the circle and doesn't pop FamilyRoute. When the state reports finished == true, which I take to be the removal case, a LaunchedEffect clears the id. It does that from an effect rather than during composition. The member view model probably stays in the entry's store after that, but it is keyed, so it's harmless.

For the assistant, it needs its own serializable AssistantRoute object and a destination. There I build an AssistantViewModel with a ChatRepository, which takes c.alarmaApiClient and an SSE factory from EventSources.createFactory over c.apiClient.httpClient, plus a LocationProvider from LocalContext. The intro's start callback calls assistant.startSession and copies in the new conversationId as sessionId, so the chat appears once a conversation exists. Close pops the back stack. Outside this file, MapBody gains a TextButton that navigates to AssistantRoute, labelled with a new assistant_title string. That shifts the map's visible texts, so the existing StartAppTest expectations need "Asistente" appended after "Mi círculo".

The tests should pin down two flows. In the circle, pressing "owner" should show "Llamar". From the map, pressing "Asistente" then "Empezar" should show "Escribe tu pregunta", and the server log should hold exactly one "POST /chat/conversations". That count matters, because it proves start opens a single conversation rather than one per recomposition.